Several GameScreen fields have names that do not say what they hold. currentState holds the question card's state, accelX the time bonus, and levelIndex the die roll. This makes the game tests hard to read and to trust. The fields should get names that match what they mean, and the test helpers and tests should use those names.

GameHost reads GameScreen.currentState in two places. One is the timeout message in waitFor, where it is labelled "card state". The other is answer(), which waits for value 2 (the question) and then value 4 (the answers). The field is really the question card's state, so the label already says what the name should be. Other fields on GameScreen have the same problem: accelX holds a time bonus, levelIndex a die roll, gameOverPending whether time ran out, phaseSucceeded whether the answer was right, and wins and rank on the player hold a streak and a turn count. I am renaming them all in one pass: currentState becomes cardState, and the others become timeBonus, dieRoll, timeRanOut, answerCorrect, correctStreak and turnCount.

This is only a rename. The numeric card states such as 2, 4, 7, 8, 9, 10 and 11 stay the same, so the tests should still drive and pass exactly as they do now. Every test that reads these fields has to move with the rename, including PauseSaveTest, TimedTurnTest, ClassicTurnTest and WinTest. Compiling will catch any reference that is missed. If any remaining code or message text still uses the old meanings, it needs a look too.